After the splash screen loads the app info from the server, only the maintenance case does anything. When the app is not under maintenance, the splash never moves on: users are neither sent to the main screen nor told when a newer version is available. The splash should show the update screen when the server reports a version newer than the installed one, passing along whether the update is compulsory and its message, and otherwise open the main screen. Maintenance should still take precedence.

Right now the method that handles the fetched info saves a few values to preferences and then checks only `info.isAppMaintenance`. If it equals "1", `openNotice` shows the maintenance screen. If it does not, the method simply ends, so the splash stays on screen. The model already carries `versionCode`, `isCompulsoryUpdate` and `updateMessage`, and there is an update activity, `ActivityVidFlyAppUpdateFlyImage`, but nothing routes to it from here.

I will keep the maintenance branch first and add two more. The update branch runs when the server's `versionCode` is greater than the installed one. The final else starts `MainHashSufiStatus` with `_from` set to "splash" and finishes the splash. I read the installed version from the package manager's `PackageInfo.versionCode`, which gives an int on every API level. Since `info.versionCode` may be a boxed value that is absent, I check it for null first so a missing field leads to the main screen instead of a crash. `isCompulsoryUpdate` is compared without regard to case and normalised to "yes" or "no". A null message becomes an empty string. If the package lookup somehow fails I fall back to 0, which means any positive server version will ask for an update.

The extra keys, "is_complusary_update", "msg", "header" and "type", have to match exactly what the update activity reads, so that still needs a look. The same goes for `R.string.header_app_update`, which must exist. A test should check three things. A higher server version opens the update screen with the right extras. An equal, lower or null version opens the main screen. Maintenance still wins over a pending update.